On a plain load of the out-of-box page with no event, any error collected earlier in the request, such as a status read failure, is thrown away when the collector table loads. It gets overwritten even when the table loads cleanly. The earlier error should still reach the page unless the table load itself reports errors.

Right now, when event is null, the handler builds a new OutOfBoxBean and assigns the result of populateTable straight to errors. Whatever errors already held from earlier in the request is lost. That includes what the task calls the status read. If populateTable returns null or an empty table on success, the page no longer sees the earlier problem. The attribute check that follows, which sets "errors" on the request, only fires for a non-empty errors, so the earlier error never gets shown.

I'll keep the table load result in its own local and overwrite errors only when it is non-null and non-empty. That gives load errors priority over a status error, which matches the intent that a load failure is the more relevant message. Merging the two tables is another option. I'd rather not, because the two could share keys, and how the page renders mixed entries would still need a look. Tests should cover three cases: a status error plus a successful load keeps the status error on the request, a failing load replaces it, and no errors at all leaves the attribute unset.